Opening the gift creation screen from the home screen hands the selected gift card over through a forced cast, which crashes with a ClassCastException whenever the card model is not Parcelable. The card should reach the gifts screen without a crash, with any type mismatch caught when building.

Right now showCreateGift builds an Intent for SBGiftsActivity and puts the SBGiftCardModel under "GIFT_CARD" using `card as Parcelable`. The comment there admits the cast exists only to force the Parcelable overload of putExtra, and that it throws at runtime if the model isn't Parcelable. That turns a type question the compiler could answer into a crash on a user tap. If I drop the cast and pass the card directly, Kotlin resolves the overload from the model's declared type. If no putExtra overload fits, the build fails instead of the app. Keeping the cast and guarding it with an `is` check would only hide the problem, so I won't do that. With the cast gone, the Parcelable import is unused and goes too.

Which overload gets picked depends on how SBGiftCardModel is declared. I still need to check that the way SBGiftsActivity reads "GIFT_CARD" matches it, Parcelable versus Serializable. A test should launch showCreateGift and assert that the gifts screen receives an equal card under "GIFT_CARD", with no exception.